Several adapters still wrap list lookups in explicit casts, for example casting `records.get(position)` to `ExchangeRecordsBean` before reading its fields. This makes the binding code noisy and hard to read. Remove these redundant casts while keeping the displayed values exactly as they are today.

In the exchange list adapter's bind method, each call on `ExchangeListActivity.this.records.get(position)` is wrapped in a cast to `ExchangeRecordsBean` before `getGoodsContent()` and `getActivateTime()` are read. The cast only compiles away cleanly if `records` is declared with that element type. I should confirm the field's generic declaration before removing the casts. If it is a raw list, I need to give it the proper type parameter first. I keep the behavior as it is, including unboxing the activate time with `longValue()` and formatting it as "yyyy-MM-dd HH:mm". A null activate time will still throw, exactly as it does now.

The same cleanup applies elsewhere. In the popup window the code casts to `ParamData`, and in the question fragment it casts to `QuestionAnswerList`. Once those casts go, the unused imports for those types go too. Generic bean getters have to return typed lists, so I'll check them. A build is the main check, plus a quick bind test showing that the goods content and the formatted time are unchanged.